The share screen's code has misspelled identifiers: the share image field is `imagvShare` and the data-loading method is `requstData`. The payment result screen uses the same `requstData` misspelling. These typos make the code harder to read and search, so the names should be spelled correctly and consistently.

In ShareActivity, the field bound to `R.id.imgv_share` is called `imagvShare`. That does not match the view id, so I'm renaming it to `imgvShare`. The private `requstData` method, which calls `CommonInterface.reuqestShareCeremony`, becomes `requestData`. PayResultActivity has its own private `requstData`, called from its setup and again after resetting `isShowAll`. I'm renaming that one too, so both screens use the same spelling for the same job.

This is a rename only. The async request order stays the same, and so does the click listener that ignores taps while `model` is null. Since the methods are private, their callers are limited to each file.

I'm leaving `reuqestShareCeremony` and `requsetPayResultInfo` alone. They live in CommonInterface and may have other callers, so renaming them is a separate, wider change. No behavior changes. Building and checking the share screen is enough: the image should be clickable and do nothing until data arrives.